The view-binding classes for our activities and fragments, such as the forgot-password screen, call helper and listener types with unclear names in a package called c.c: g_2 with methods f, e and c, and c_2 with a method a. Nobody reading these bindings can tell what each call does, and they don't match the documented ButterKnife runtime the rest of the code relies on. I want every binding class to use ButterKnife's own helper and click-listener types. Binding behavior must not change: same required views, same error descriptions, same onClick forwarding.

Right now ForgetPwdActivity_ViewBinding looks up inputCode, inputNewPwd and inputConfirmPwd through g_2.f with a description string and a target class. It fetches the commit button through g_2.e, casts it with g_2.c, stores it in viewBtnPwdCommit and attaches an anonymous c_2 whose a(View) forwards to target.onClick. From the arguments, these look like ButterKnife's findRequiredViewAsType, findRequiredView and castView, plus a debouncing click listener. The problem is that the names say nothing, and the bindings depend on a package that probably only duplicates butterknife.internal.

The obvious fix is to import butterknife.internal.Utils and DebouncingOnClickListener, rename each call one for one, and override doClick instead of a. I'd rather not rewrite the bindings as manual findViewById calls. That would drop the descriptive "field '...' and method 'onClick'" messages that a missing or mistyped view reports, and the debounce would go with them. Keeping the same view IDs, description strings and class arguments keeps failures readable. The field assignments and the kept view reference stay exactly as they are, so unbind can still detach the listener.

The same substitution is needed in every other *_ViewBinding class: ForgetUserNameActivity, SixMinMeasureFragment, TallaVoSetInfoActivity and the rest. Once nothing imports c.c anymore, that package probably can go, but I still need to check for other callers first. A test should inflate a layout and bind it, then check that each field is non-null and has the right type. It should also check that clicking the commit button reaches onClick once for rapid double taps, and that a missing view ID throws with the field description in the message.